Two problems with place reservations. First, if someone taps a time slot to reserve and then leaves the screen before the server answers, the app breaks when the answer arrives. The confirmation message never appears, and the user can't tell whether the booking went through. The reservation should still be made and confirmed even after the user has left. Second, on the reservation screen the minus button next to an add-on option (such as a grill) does nothing. Users need to be able to lower or remove an option so they are not charged for it or booked with it.

In ParkReservationFragment and PAReservationFragment, the network callbacks that handle a reservation or cancellation result build their toasts with getContext() and getContext().getResources(). If the user backs out while the request is in flight, the fragment is detached by the time the response lands. getContext() then returns null and the callback dies with a null pointer exception before any confirmation is shown. ParkReservationFragment also calls Replacetoprevious() after a successful reservation. On a fragment that is no longer added, that fragment-manager work is probably illegal too.

My fix is to switch those toasts to the activity reference the fragments already keep. It probably comes from BaseFragment and stays valid after detach, so the approved or success message can still be shown. I'll guard the Replacetoprevious() call with isAdded(), because there is nothing to navigate back from once the fragment is gone. I could instead drop the response entirely when the fragment is detached. I'm not doing that, because the booking really does happen on the server, and the user deserves to hear it was approved. Cancel-side toasts in PAReservationFragment get the same treatment for consistency. Still worth a look: any other place in these callbacks that touches views or getContext() after the user leaves.

The second issue is that imgMinus on each option row has no click listener. I'll add one that mirrors the plus side. It does nothing for default options or when the quantity is already 0. Otherwise it decrements the quantity, recomputes totalAmount as the unit amount times the new quantity when an amount is set, and updates txtCount. The lower bound matters: the quantity must never go below 0, and default options must stay fixed. The recomputed total has to feed the payment amount, so a removed option is not charged.

Separately, CalenderFragmentSingle formats the ISO date with SimpleDateFormat("yyyy-MM-dd") in the default locale. In some locales that can yield non-ASCII digits in what should be a machine date. I'll pin it to Locale.US.

For tests, I want one that opens the booking calendar in a DetailActivity driven by an ActivityController. It taps "Reserve 7:00 AM - 8:00 AM" on a day a week out, presses back and destroys the activity before the backend settles. Then it asserts that the latest toast is reservationApproved and that place 13's first booking carries that date. A second test reserves the Picnic Pavilion slot and clicks minus on the Grill row, checking that the count reads "0". It then goes through confirmation to the payment dialog, expecting "$25.00", and after paying asserts the stored booking has amount 2500 and options {"Grill":0}. The chosen date skips Sunday, presumably because the pavilion has no slots then.